When the reconciliation registration run aborts partway, for example because the order center returns nothing for the unaccepted-order lookup and the run fails with error 18000, the agreement and disagreement rows it has already written stay in the database. A failed run should leave no partial reconciliation data behind, so that the results stay consistent and the run can simply be retried.

Today `registerReconcilition` in `BusiReconcilitionServiceImpl` runs with no transaction boundary. It writes the agreement and disagreement records first, then later calls `orderService.getUnacceptedOrder`. If that returns null, it throws `BusinessException("18000", ...)`. The comment there even says the earlier rows are already written by then. So every abort leaves a half-finished reconciliation that a retry would probably duplicate or conflict with.

The simplest fix is to annotate the public service method with Spring's `@Transactional(rollbackFor = Exception.class)`, which makes the whole run one unit. I use `rollbackFor = Exception.class` and not the default because the default only rolls back on unchecked exceptions. I still need to check whether `BusinessException` is checked; this way it rolls back either way. The annotation only takes effect when the method is called through the Spring proxy, so callers inside the same class would not get it. I also need a look at whether `orderService` or the DAOs open their own transactions. I'll update the 18000 comment to say the rows are rolled back. A test should stub `getUnacceptedOrder` to return null, assert the 18000 exception, and check that no agreement or disagreement rows are left behind.